The MediaDataM fields carry names that do not match what they hold. For example, the object type is stored in "resolution", the title in "artist" and the URL in "fileName". This makes callers such as the list click handler misleading and error-prone. Rename the fields so each name says what it holds, with behaviour unchanged.

Today the item click listener reads the object type through getResolution() and hands it to ObjectType.fromString to pick between enqueueing audio, opening a player for video or images, or calling the loader's openIndex. The behaviour is correct, but only because MediaDataM quietly overloads its fields the way AndroidRenderer uses them. Its class comment maps title to artist, URL to fileName, bookmark to filePath and so on. Every reader has to keep that table in mind, and the doc comment on onItemClick repeats the misleading "resolution" name.

I'm renaming the fields and accessors in MediaDataM itself rather than adding wrapper getters over the old names. Wrappers would leave two vocabularies side by side. That means every caller has to move to the new names: getObjectType here; and getMimeType, getBookmark, getMetadata, getUrl, getTitle, getTimeText and getSize in the player and the adapter. Other users still need a look.

The Parcel order has to stay the same, so existing parcels still read correctly. A test should round-trip an item through a Parcel. It should also check that the click dispatch still routes each object type the same way.